ProductReleaseActivityTest, and similar screen tests, are flaky. A screen sends several requests, and the answers arrive in no fixed order. A stale or unrelated answer can land after the one the test checks. The quota-exhausted test needs to pass reliably, with the quota's dialog being what it inspects.

When the release screen opens with the quota used up, the test waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then it looks for "您的商圈发布数量已用完". The photo picker shows its own dialog on that screen. If the picker's dialog is the latest one when the wait ends, the condition is satisfied by the wrong dialog. The text check then fails, or passes only by chance, depending on which answer the main looper handles first. BrandFragmentTest already works around this kind of race with a hand-written loop that idles the main looper and sleeps.

I'll use a shared JobTestSupport.settle() helper and call it before the wait, so the screen's pending answers are all delivered before "latest dialog" is judged. That way the last dialog checked comes after the quota's answer rather than being whichever one happened to arrive first. Its name and the explanatory comment match the calls in the other tests that share this race. Those tests get the same call at the point where a stale answer could overtake a new one, and BrandFragmentTest's manual loop gets replaced by it. The test should then pin down that the quota dialog shows the server's message and that the activity isn't finishing yet.